The subscription list screen has names that mislead anyone reading it. Every confirmation dialog builder is called `logout`, even though it asks whether to remove, pause or resume a channel. The network call handles are named `signUpResponseCall` although they fetch, delete or pause subscriptions. The edit callback's parameter is called `mySitesViewData` even though it holds subscription data. The sibling view-list screen, the subscription adapter and the edit screen have the same problem. I want these names to describe what they actually hold, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now the subscribe fragment builds two confirmation dialogs, one in `deleteSub` and one in `editSub`. Each uses an `AlertDialog.Builder` held in a local named `logout`. The name reads like it was carried over from some logout prompt, but these dialogs ask "Do you want to remove this channel?" or ask about pausing or resuming. Three network methods each store a Retrofit `Call<JsonElement>` in a local named `signUpResponseCall` and then call `enqueue` on it right away: the list fetch through `mySitesSub`, `deleteSubWS`, and `pauseResume`. Nothing here is signing up, so anyone reading these methods is sent the wrong way.

In `editSub` the parameter is typed `MySitesSubscribeData` but named `mySitesViewData`. That clashes with the view-side data class, which has its own fragment. It matters because the method reads `getActive()` to choose between the resume and pause messages, then passes the object to `pauseResume`. A reader could easily assume view data is involved when it isn't.

The fix is renaming only. The builder becomes `builder` and the edit parameter becomes `mySitesSubscribeData`, matching how `deleteSub` already names its parameter. For the calls, I could give each one a more accurate name, but each is used exactly once, for `enqueue`. Chaining `enqueue` straight onto the `mApiHelper` call removes the misleading name entirely and gives nothing else a chance to pick up a bad name later. Retrofit callbacks still receive the `Call` as their first argument, so no reference is lost. In `editSub`, the builder is configured step by step with a title, icon, message chosen by the active check, the cancelable flag, and two buttons, so a plain local variable stays clearer than a long chain.

The same kind of names show up in neighbouring files, so I'll fix them together. `MySitesViewFragment.deleteView` also calls its builder `logout`. `MySitesSubscribeAdapter` keeps its `CallbackEditSub` in a field named `callbackEditView`, which I'll rename along with its setter assignment and the click handler that reads it. `EditActivity` uses `idd` for the campaign id and `noOfViews` for a value that is really a points cost, computed as views times a per-duration multiplier. These should become `campaignId` and `costPoints`. Any other reads of `idd` in `EditActivity`, such as building the update request, need to be renamed too, or the build breaks. I still need to grep the rest of the project for leftover uses of the old names.

There are a few edge cases to keep intact. The anonymous listeners capture the method parameter, and after the rename it is still effectively final, so Java accepts the capture. Inside `onResponse` and `onFailure` nothing referred to the old local names, so the `isAdded()` guards and response handling are untouched. The dialog text, the cancelable flag, the `"0"` check for a paused channel, and the network-availability check run when YES is pressed all stay exactly the same. The comment about when the network is checked still holds.

A test can't observe a rename directly, so the goal is to confirm nothing changed. The project should compile with no references to the old names. After that, each dialog should still show the same message for an active, a paused, and a null-active subscription. Pressing YES should still trigger the matching request: delete sends type `yt_sub`, and pause/resume sends active `"0"` for a running channel. The adapter's pause button should still call `editSub` once the edit callback is set.